Clicking "start auction" turns on the loading indicator every time. That includes clicks that launch nothing, such as when an auctionId or productId already exists or the auction has already started. The spinner then stays on with no work running behind it. Loading should show only when a start actually begins.

In StartAuctionAction.invoke, isLoadingState is set to TRUE and errorState is cleared unconditionally before the guard. The guard launches only when auctionId and productId are both null and isStartedState is false. On any other click, loading flips on and nothing follows that would probably turn it off. I'll keep the unconditional error clear, since resetting a stale error on each click seems harmless. I'll move the loading assignment inside the guard, next to where isStartedState is set before the launch. An alternative would be to reset loading in an else branch, but setting it only where work begins is simpler and avoids a brief flicker.

The unboxing of isStartedState still throws if the value is null. That behaviour is unchanged, and the comment notes it. A test should cover two cases. A click with a non-null auctionId, or with isStartedState already true, should leave loading false and clear the error. A first click with both ids null should set loading and started to true and launch exactly once.